StationPositionAdapter, which draws each station row of the line-position view with train markers, caps and distance, is hard to read and review. Visibility is handled as raw integers, 0 and 8, and comments have to explain that these mean visible and gone. Booleans carry names like z and z2, and one expression uses true ^ z2 to mean "not last". I want the adapter to say what it means, using the framework's visibility constants and names that describe each flag. Behaviour must stay exactly as it is. This matters because the row logic is subtle and easy to break when it is edited.

Today getArrowVisibility(boolean z) returns 0 or 8, and a doc comment is needed to say those are View.VISIBLE and View.GONE. In the row binding, z2 is true when the position is stationCount - 1, the last row. z starts true and is cleared when the row is last or there are no right-side trains (size2 <= 0), and it then drives the third right marker. The main icons and distance get their visibility from getArrowVisibility(true ^ z2). The bottom caps use z2 && !this.isLoop. setArrowVisible(View, boolean z) sets visibility and starts or stops an AnimationDrawable background depending on z.

Nothing is functionally wrong. The cost is readability. Anyone reading true ^ z2 has to stop and work out that it means !z2, and the magic integers force the comment to carry meaning that a constant would carry for free. Because the rules here are asymmetric, the names need to be right. On the left, the second marker needs size > 0 and the third needs size > 1. On the right it is reversed: the second needs size2 > 1 and the third needs size2 > 0. Opaque names make it easy to swap a condition without noticing.

My plan is to rename z2 to isLastStation and z to showRightThirdMarker, and to rename the parameter of both getArrowVisibility and setArrowVisible to visible. I will return View.VISIBLE and View.GONE instead of literals, and rewrite true ^ z2 as !isLastStation. The doc comments drop the numeric values, since the constants now speak for themselves. I could fold the showRightThirdMarker mutation into a single expression, !isLastStation && size2 > 0, which is what the other markers do. I am leaving the mutate-then-pass form alone for now so the change stays a pure rename that is easy to verify against the current logic. The renamed flag still makes it clear. I also keep the public method names, getArrowVisibility and setArrowVisible, unchanged, because other code may call them.

The edge cases are the ones that already exist, and each must survive unchanged. On the last row every marker except the arrived ones is hidden, along with the main icons and distance. The bottom caps show only on the last row of a non-loop line. A distance of zero or less still renders an empty string. setArrowVisible must keep stopping the animation when it hides a view, so recycled rows don't keep animating. It must also keep ignoring backgrounds that are not an AnimationDrawable.

The same cleanup is going into the neighbouring adapters and the login activity: InvoiceAdapter, JourneyAdapter3 and LoginPhoneActivity. There, literal setVisibility(0) and setVisibility(8) calls become the constants. In LoginPhoneActivity, the lazy AliPayHelper also loses its misleading loadingDialog2 name in favour of aliPayHelper. In this file I need View imported, which it probably already is, since setArrowVisible takes a View.

A test should bind rows at index 0, a middle index and stationCount - 1, each with isLoop true and false, and with train counts of 0, 1 and 2 on each side. It should assert the exact visibility of every left and right marker, the main icons, the distance text and the bottom caps. It should also check that hiding a view whose background is an AnimationDrawable stops that animation. Those assertions should pass identically before and after the rename.